Every view model that handles a failed request wraps the throwable in a static-style call, ErrorUtil.processErrorIfNecessary(throwable). This reads backwards next to the rest of the error handling and clutters long conditions and postValue calls. I want these call sites to read as an operation on the throwable itself, throwable.processErrorIfNecessary(), across the ride-hail, sign-in, settings, payments and address-search view models. Behaviour must not change. The error each observer receives and the choice of logging path must stay exactly as they are today.

Today every failure path calls ErrorUtil.processErrorIfNecessary(it) and then posts the result to a LiveData, hands it to ErrorLogUtil.logAppropriately or logException, or compares it against ApiError.GenericApiError. In the ride-hail completed view model, that comparison decides whether tipDriver, getRatingReasons and submitDriverRating log the full exception or only the message. The function lives in the ErrorUtil object. Once it is declared as an extension on Throwable, callers write throwable.processErrorIfNecessary() and import it with import com.almetro.util.ErrorUtil.processErrorIfNecessary. The ErrorUtil definition itself also has to be updated and needs a look.

Import handling differs per file. Where a file still uses ErrorUtil.resolveErrorForDisplay, as the ride-hail view model does, the ErrorUtil import stays and the member import is added beside it. Where processErrorIfNecessary was the only use, the ErrorUtil import is replaced. UpdatePhoneNumberViewModel and SignupAddPaymentViewModel keep their ErrorUtil import, so I should confirm they still use it elsewhere, or the import is dead. I am not adding a top-level alias or keeping both forms, because one spelling keeps the call sites consistent. Other callers outside these view models probably exist, and I still need to search for them.

The receiver type has to match what callers pass. That includes Stripe's result.error in the Google Pay path, which must be a Throwable. The GenericApiError branching, the posted values and the log tags are unchanged. A test should check that a generic API error and a non-generic one still map to the same processed errors through the extension form, and that the logging branch choice holds.